The login activity's token-verification coroutine returns and passes a "no value" placeholder through an unclear helper type, `y8.j_2.a`. That makes the code hard to read and hard to match with the Kotlin runtime. It should use the standard Kotlin unit value instead, the same as the other coroutine classes in the app.

Today VerifyTokenCoroutine in LineLoginActivity does two things with `j_2.a` from `y8`. Its `d` method hands it to `h`, and `h` returns it once the verify result has been logged. It is only a "nothing" marker. The name is unclear and tells a reader nothing, while the other coroutine classes in the app are moving to `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit`, use `Unit.INSTANCE` in both places, and drop the `y8.j_2` import. That keeps this class consistent with AccessTokenVerifyCoroutine, DisplayProfileCoroutine and RankLoad1Continuation.

Those siblings also swap `androidx.navigation.c_2.j(result)` for `ResultKt.throwOnFailure`. I'd only make that swap here if this `h` actually makes such a call, and I still need to check that. Both replacements assume that `j_2.a` really is the Unit singleton. If it were a separate object, any identity comparison against it elsewhere would break, so I'll search for other uses of `y8.j_2` before removing it. A test should check that the coroutine still completes with `Unit.INSTANCE` and still logs the response code and error data.